The recall notification helpers don't compile together. They import nested types from RecallNotifier, but those types live in RecallNotificationHelper. They also call the poster's showNotification with argument names (drawable, launchType) that it doesn't have. Without a fix, recall notifications with a loaded icon can't be built or posted.

RecallDrawableLoader imports RecallNotificationPoster and RecallRequest as nested types of RecallNotifier. The helper class that now holds them is RecallNotificationHelper, so these imports no longer resolve. Its call to manager.showNotification also passes named arguments drawable and launchType. The poster's parameters are probably iconDrawable and launchCounter, so those names need a check against the poster's signature. The value passed for the counter is still startId; only its label changes.

I'm only fixing names, not renaming the helper back, because RecallNotificationHelper is where RecallRequest and the new showNotification entry point live. RecallImageLoadedHandler has the same imports and call, and RecallMessageHandler has the same poster import and call, so they change the same way. RecallImageRequestListener and NotificationCancelTask need their imports updated too. A useful test is the error path: when an icon load fails while its request is still pending, the loader should post with the route's icon under the right notifyId and launchCounter, and clear its pending entry.